The main menu's buttons do not get the margins their style is meant to give them, unlike the other menus. The screens also need to follow the game's updated screen-switching and view-style API. Navigation between the start screen, main menu and play menu must keep working, including BACK returning to the same screen.

In MainMenuScreen, the style calls setMargins(margins). Inside the viewStyle block, a bare margins probably means the view's own property, so each button gets its own margins back and the screen's value is never used. I qualify it with this@MainMenuScreen. StartScreen has no such clash, because normalMargin is a screen value.

Across the screens I move from glGame.setScreen(...) to assigning glGame.screen. I also drop the explicit <GlView> type argument on viewStyle, since the lambda's receiver is probably inferred now. In StartScreen, the main menu must still receive this@StartScreen so that its BACK button returns to the same start screen instance.

A test should tap through start, main menu and new game and back, using assertSame on the screen instances. It should check that a main menu button's topMargin equals menu.margins. It should also cover the play menu's PASS, RESIGN, MAIN MENU and BACK paths.